The callback holder that reports sync results and device-check outcomes declares its locals for `Analytics.lazyValue` as `LazyValue`. Other callers read the same field as `LazyValue2`. One field cannot have two unrelated static types, so these classes will not agree on what `Analytics` exposes. The project is moving its lazily held values onto Kotlin's standard lazy interface, and this file needs to follow. Success, failure and device-check reporting must behave exactly as today: the same sync status strings, the same log text and the same callbacks.

The holder switches on `kind` to decide what a success or failure means. In the first two success kinds it casts `first` to a `FragmentActivity` and records "SYNCED" through `Analytics.updateSyncStatus`, with a further step when the activity is a `PaintingTaskListActivity`. In the default kind it logs an "upload … data onSuccess" line and records "SYNCED" against the `Context` held in `second`. The failure paths either show a login-failed toast and then record "FAILED", or record "FAILED" and then log the error. The device-info check reports a first login when the data is null. It reports a failure when the data is not a `SaveGameDeviceInfo`, and otherwise compares instance ids. Before most of these `Analytics` calls, the code copies `Analytics.lazyValue` into a local typed `LazyValue`, and nothing reads that local afterwards.

Those locals are the problem. This file types the field as `LazyValue`. `SaveGameDeviceInfo` reads the same `Analytics.lazyValue` into a `LazyValue2`. Other classes type `Analytics.instance`, `Analytics.syncStateHolder` and `Analytics.firstLiveDataHolder` as `LazyValue2` too. The field's declared type is probably moving to `kotlin.Lazy`. Once it does, every local declared with one of the project's own wrapper names fails to compile, so each holder has to move at the same time.

I'll import `kotlin.Lazy` and retype every such local, in the success switch, the failure switch and the device-check branches, as a raw `Lazy`. I considered just deleting the locals, since they are never used. But sibling classes like `LaunchCoroutine`, `SettingsDialogFragment`, `LoginSyncCallback` and `DataSource2` are only being retyped, and I want this file to match them. Keeping the read also leaves the static access to `Analytics` exactly where it is now. A generic parameter such as `Lazy<Something>` would need me to know the element type, and nothing here says what it is, so the raw type is the honest choice. It may produce a raw-type warning, but it changes no behaviour.

The import goes into a file that lives in `com.ixvonix.lib`. A single-type import shadows any same-named class in that package. So if the project also has a class called `Lazy` there, `kotlin.Lazy` still wins inside this file, which is what I want. I still need to check that nothing in this file meant some other `Lazy`. The `LazyValue` class itself may still be referenced elsewhere. Whether it can be removed depends on the files I am not changing here, and that still needs a look.

Everything outside the type names stays as it is: the casts of `first` and `second`, the "SYNCED" and "FAILED" strings, the "t44" log tag, the toast and the comments. The other files that read `Analytics.lazyValue`, `Analytics.instance` and the related fields get the same retyping. Any remaining declaration of a `LazyValue` or `LazyValue2` local anywhere in the package would break the build, so I'll search for them all.

A test should lock in that the behaviour is unchanged. A success in kind 0 or kind 1 should record "SYNCED" for the activity. The default success kind should record "SYNCED" for the `Context` in `second`. The failure paths should record "FAILED". On the device-check side, null data should call `onFirstLogIn`. Data that is not a `SaveGameDeviceInfo` should call `onFail` with the "checkDeviceInfo, not SaveGameDeviceInfo" message. A matching instance id should take the same-device branch. Beyond that, the project compiling with the field typed as `kotlin.Lazy` is the main check.